The stock document report gives wrong figures in several places. When a document type has no publisher detail for the ordering agent, its rows show the lot, unit and price values of whichever row came before. Those fields should read zero. The remaining-stock total for a document type also seems to include records that belong to other document types with the same status. The rows from the two-argument search show the order date where the user ID should be. Each row should carry only its own data so that the stock and price figures can be trusted.

There are three separate defects in this report class. First, the loop that copies a stock record into the result row for the two-argument search sets `orderDate`. The row is supposed to carry `userID`, and the layout used by the tests ends with a `userID` field. The copy should take `userID` from the source record. I don't see anything else in those rows that depends on the order date, but the output layout is worth a second look.

Second, the remaining-amount calculation. It builds a key of status letter plus `docCode`, positions with `equalGreat`, and keeps summing `calRemain` while the record's status equals the current letter. Nothing stops the scan when `docCode` changes. After the last record for this document it keeps going into the next document's records with the same status and adds their remainders too. My fix is to also require the trimmed `docCode` to match in the loop condition, so the scan ends at the first record where either the status or the document changes. I considered stopping with a separate key comparison on the combined string. Checking the two fields directly keeps the condition readable and matches the ordering the key already implies.

Third, publisher detail. In three places (the order loop with a flag, the second order loop, and the summary row from the document initialisation), the code looks up `dbp` by `agentCode+docCode`. On a hit it sets `lotAgentAmount`, `unitRem`, `unitAmount` and `price`. On a miss it does nothing. The output record is probably reused across rows, so those four fields keep whatever the previous row set. That is how document 06 ends up reporting document 05's price. I'll add an else branch in each of the three places that sets all four fields to "0". Blanking them instead would leave the numeric columns empty. Zero is what the report's readers expect for "no publisher data".

Edge cases: when the first record found by `equalGreat` already belongs to a different document, the sum should now come out as zero rather than borrowing another document's stock. The zeroing has to cover all three lookup sites. If I miss one, the leak survives on that path, so I'll make the three branches identical.

The test should set up two documents, 05 and 06, and give publisher detail (price 100) only to agent 01 with document 05. It should also place orders for both documents in the current year's order file and keep an empty file for the prior year. Then it runs the report with arguments "00", "", "0" and checks `docCode` and `price`. The expected output is 100 for both 05 rows and 0 for both 06 rows. The existing assertions on the two-argument search should keep passing with the `userID` field in the layout.